The playback-state callback in MediaSessionConnection compares the state against bare integers (2 and 3) and stores it in a variable named `i`. That makes it hard to tell which states refresh the notification or start the foreground service. It should read clearly, with no change in behavior.

Right now onPlaybackStateChanged reads the state into `i`. It re-posts the notification through RadioPlayerService.notificationManager when `i` is 2 or 3. Then it logs on 2 and calls startForeground on 3, the latter only if notificationBuilder is non-null. The only thing explaining the numbers is a comment saying 2 is paused and 3 is playing. I'm renaming the variable to `state` and using PlaybackStateCompat.STATE_PAUSED and STATE_PLAYING in its place. Those constants have exactly those values, so every branch behaves as before. The alternative would be local constants or a fuller comment, but the framework constants are the clearer choice. The same cleanup is being done in the audio-focus and player listeners, where raw codes become AudioManager and Player constants.

The old comment now only repeats what the constants say, so it may be worth removing. Other states, such as buffering or stopped, still fall through both checks untouched. I also want to keep the null checks on the builder. A test should confirm two things. Paused re-notifies and logs without calling startForeground. Playing re-notifies and calls startForeground.